The scheduled-classes response handler for BoughtLiveCourse is a class with the odd, unclear name BoughtLiveCourse$3. This makes references to it in WebRunnable, comments and model docs hard to read and maintain. It should become a properly named class nested in BoughtLiveCourse, with every reference updated to match.

WebRunnable dispatches on kind. For 0 it casts target to BoughtLiveCourse$3 and calls its static refreshExpandButtonVisibility. For any other value it runs the deferred task on ShowEGUploadedVideoFullScreen.WebViewVideoInterface. The $3 name says nothing about what the class does, and it reads like a compiler artifact in Java source. It is the Retrofit callback enqueued in updateAttachedFragmentsDataOfBoughtLiveCourseActivity, and it dismisses the progress dialog and appends to the tab lists. I am moving it into BoughtLiveCourse as a nested ScheduledClassesCallback. The imports BoughtLiveCourse gains for Call, Callback, JSONArray and similar fit that move.

In this file I only need to change the cast, the static call and the javadoc on kind. The dispatch behaviour stays the same. Other references have to follow: the enqueue site, the tab-index comment and the UpcomingEventsModal doc. I still need to search for any leftover $3 use. The static helper must stay reachable from WebRunnable, so it cannot be private. A test should check that kind 0 with a ScheduledClassesCallback target refreshes the expand button, and that any other kind still calls runDeferred.